The live SDK context assumes a listener is always registered. If no listener has been set, the login path throws a null pointer exception when the agents list is empty or its first entry is null. Mix-stream add and remove notifications crash the same way. In these agent failure cases the context also does not record the -6 error. After the -48 failure, login carries on as if nothing went wrong. Running without a listener should work, failures should be recorded and stop the flow, and listeners should only be notified when present.

Today every callback goes straight to bLiveListener, with no check. The mix-stream loops call onMixStreamAdded and onMixStreamRemoved whenever the address bean is non-null. The login step calls onError(-6, ...) when agentsList is empty or agentsList.get(0) is null. The comment even says the listener "must be set by then." Nothing guarantees that, so a host that never registers a listener crashes here. Also, the -6 case is only reported to the listener and the report manager. The context's own error state never records it, so a caller without a listener has no way to learn why login stopped.

My fix is to guard each listener call with a null check and, in both -6 branches, call setError(BLiveError.getNewError(-6)) before the optional notification. The failure is then recorded whether or not anyone is listening. I prefer this over requiring a listener up front, because the rest of the class seems to treat the listener as optional, and failing early would break hosts that poll the error state instead. I update the comment to match the new behavior.

The branch that reports -48 currently falls through. Execution continues into the login subscription code below it even though the step has failed. I add a return so it stops the way the other failure branches presumably do. The nearby agent-handling code and any other listener uses in the class still need a look for the same pattern. Tests should cover three things: an empty and a null-first agents list with no listener set produce no exception and leave error -6 recorded; mix-stream updates with no listener complete quietly; and the -48 path does not reach the login call.